In SwitchLambda7, case 10 starts a call-session coroutine through the opaque helpers qef.e and gdf.g, called on fragment.d(). It is hard to tell what scope the work runs in or when it gets cancelled. The call should plainly launch in the fragment's lifecycle coroutine scope, matching the sibling call sites, so its cancellation behaviour is clear to readers.

In case 10 of SwitchLambda7, the code takes the current camera id and a Uuid and starts a CallSessionLambda. It does this with qef.e(gdf.g(fragment.d()), null, null, lambda, 3). The names don't say what they do. From the neighbouring files being rewritten the same way, qef.e is probably the launch$default entry point and gdf.g probably maps a lifecycle to its coroutine scope. fragment.d() is probably the fragment's Lifecycle. That last one still needs a look, because in other places this pattern runs on the view lifecycle owner, not on the fragment.

I'll write it as BuildersKt.launch$default(LifecycleKt.getCoroutineScope(fragment.getLifecycle()), null, null, lambda, 3, null) and add the imports. The mask 3 keeps the default context and start. The trailing null is the marker argument that launch$default takes. I'm choosing fragment.getLifecycle() over getViewLifecycleOwner() so I don't change which lifecycle cancels the call session. A test should check that the session coroutine gets started and is cancelled when the fragment is destroyed.